The home screen fragment keeps two video lists whose field names don't say what they hold. The one filled from the stored subscription videos and the one filled from the stored recommended videos are named as if they were a current batch and a next batch. The cache-clearing routine also walks files under a loop variable named like an integer index. This misleads anyone reading or changing the feed or cache logic. The names should state plainly which list is subscriptions and which is recommendations, and the file variable should read as a file. Behaviour must not change.

Today `loadVideos` fills `nextVideos` from `AppStorage.getRecommendedVideos()` and `currentVideos` from `getSubscriptionVideos()`. Only when the recommended list has more than two entries does it shuffle that list, call `showNextBatch`, then shuffle the subscription list and hand it to `adapter.addVideos`. `showNextBatch` reads `nextVideos` at `loadedCount` and only inserts a pair when `nextVideos.size() >= loadedCount + 2`. The Javadoc on `loadedCount` also refers to `nextVideos`. None of this involves a "current" batch versus a "next" batch. The lists are simply the two sources, so the names suggest a paging scheme that doesn't exist.

I'm renaming by what the lists contain: `currentVideos` becomes `subscriptionVideos` and `nextVideos` becomes `recommendedVideos`. These match the `AppStorage` getters that feed them, which makes the pairing obvious wherever they're used. I considered names like `batchVideos` that describe how `showNextBatch` consumes the list. I rejected them because the adapter also receives the other list wholesale, and naming by role would blur which source is which. The comment that mentions an old name, the `loadedCount` Javadoc, gets updated too so it doesn't go stale.

The fields are package-visible, and `ShuffleVideosRunnable` reaches into `fragment.nextVideos` to clear it, refill it, and shuffle it. That file has to change in step, including its comment about 0 or 1 videos, or the build breaks. I still need to search the rest of the project for any other access to either field. Anything touching `currentVideos` in particular would be easy to miss, since the runnable doesn't use it.

In the cache-clearing block, the `File` loop variable `i` becomes `file`, both in the initial `for` over `cache.listFiles()` and in the `while` body that pops from `stack`. The `for` variable's scope ends before the `while` declares its own `file`, so Java accepts the reuse. The inner loop keeps `f` and the array stays `files`, so nothing is shadowed. I should still confirm no enclosing variable is already called `file`. The logic itself is untouched: it still deletes a directory when it can, otherwise pushes its children once via the `opened` set, and deletes plain files directly.

Because this is purely a rename, the test's job is to pin down that behaviour is identical. With more than two recommended videos, `loadVideos` should add the first shuffled pair at positions 0 and 1, followed by the subscription videos. With two or fewer, the adapter should receive nothing. `showNextBatch` on five recommended items should stop with `loadedCount` at 4. A run of `ShuffleVideosRunnable` with at least two videos should clear the adapter and restart counting, and with 0 or 1 it should replace the list but leave the adapter alone.